Another screen in the app binds the artist resource layout and reads views from its binding by name: category text, description, genre and similar labels, links and overflow views, the image, the tab layout and the artist container. `ResourceArtistBinding` only exposes what its `bind` method collects, so that screen's code cannot reach these views through the binding and the build breaks. The binding should offer each of these views under the name that screen already uses, with the expected widget type. Inflating and binding the layout for existing callers must keep working exactly as before.

Today `ResourceArtistBinding` resolves a fixed set of children in `bind`. If any required id is missing, it throws a `NullPointerException` carrying the resource name. Its public surface is those fields plus `getRoot()`. The other screen refers to `categoryText`, `clResourcesArtist`, `descriptionText`, `genreLabel`, `genreLink`, `genreOverflow`, `png1Image`, `similarLabel`, `similarLink`, `similarOverflow` and `tabLayout` on this binding. None of them exist, which is the whole gap. The same need shows up in `SeekBarPanelBinding` and `DevotionBinding`, so I'll use one approach in all three.

The obvious route in this class would be to add final fields, widen the constructor and look each id up in `bind` with `ViewBindings.findChildViewById`. I don't want that. It changes the constructor signature for anyone constructing the binding directly. Worse, it makes `bind` throw whenever one of these ids is absent from the inflated layout, which breaks the callers that work now. Instead I'll add one getter per view, each doing `getRoot().findViewById` with the matching `R.id`. Because of the `get` prefix, Kotlin callers can still write `binding.categoryText`, and Java callers use the getter. The lookup happens only when the view is asked for, so `bind`, the constructor and the existing fields all stay as they are.

Each getter returns the concrete type the caller expects: `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, `TabLayout`, or a plain `android.view.View` for the two overflow views. The generic return of `findViewById` lets the type be inferred. I'll write the types fully qualified so the import block only needs `androidx.annotation.NonNull`. `R` is probably already imported, since `bind` uses `R.id`, but I should confirm that. One caveat: I mark the getters `@NonNull`, yet `findViewById` returns null if the layout lacks the id. Whether every id really lives in this layout, or in an included one under the root, still needs checking against the XML. If the declared type doesn't match the inflated widget, the failure will be a `ClassCastException` at the call site.

A test should inflate the layout, call `bind`, and check two things. First, each new getter returns a non-null view of the declared type with the expected id. Second, `bind` still succeeds and fills the original fields exactly as before.